The video detail screen is out of step with the renamed application members. It still refers to `ReaderApplication.siteID` when checking collect state, when collecting or un-collecting, and when sharing. It calls `taskSubmitter.submit` after a successful collect. It also builds the share link on `app.channelName`. The screen should use the same site identifier, task-submission call and share base URL as the other detail screens. Then collecting works, the collect task is recorded, and shared links point at the real article page and not a channel name.

In this activity, `loadDetail` calls `checkCollectState` with `ReaderApplication.siteID`. The collect click handler passes the same value to `livingDetailPresenter.collect`. The share path builds its URL as `app.channelName + "/" + newsId + "?site" + siteID`. The success branch of the collect callback calls `app.taskSubmitter.submit(context, TaskType.COLLECT)`. The sibling screens, the living detail picture activity and the news detail service, now use `ReaderApplication.siteId`, `app.shareUrl` and `taskSubmitter.submitTask`. This screen is the one still using the old names. It probably no longer compiles against the application class. The share link is also wrong even where it compiles, because a channel name is not a URL base.

The fix is to rename consistently. All three site-identifier uses become `siteId`, and the task call becomes `submitTask` with the same `COLLECT` type. For the share URL I use `app.shareUrl`, as `buildShareUrl` in the service and the QA and report share paths now do. I could keep some channel-based prefix, but no other screen builds links that way, so following the shared base is the right choice. I leave the rest of the link exactly as it is, including the odd `"?site"` suffix with no `=`, because the other screens use the same form and changing it here alone would make links inconsistent. `app.serverUrl` stays as the request base for both presenter calls.

Other activities that still reference `siteID`, `isLogin` or `submit` need a sweep as well. A test should check that sharing article 12 with site 1 produces `shareUrl + "/12?site1"`. It should also check that a successful collect submits exactly one `COLLECT` task, and that collect and state-check requests carry `siteId`.